Every place that opens a ConfirmDialog passes a bare number, 274 or 275, to choose which dialog style appears. Nobody reading a call site can tell that one number means a single-button notice and the other a two-button confirmation. That makes mistakes easy and review hard. The style choice should read by name at every call site, and every dialog should look and behave exactly as it does today.

Right now the dialog mode is a magic integer. In this activity, the exit and dissolve prompts for the sub-world pass 275 and supply two buttons, "确认" and "再想想", plus a listener whose doLeftJob does the action. The report-feedback success notice passes 274 with an empty left label, only "确定" on the right, and a null listener. So 275 appears to mean a two-button confirm and 274 a simple notice. The other activities follow the same pattern, although some 274 calls still pass both labels and a listener. That is why I want named constants on ConfirmDialog itself, DIALOG_CONFIRM and DIALOG_SIMPLE, and not an enum or a new constructor. Constants keep the int parameter and the constructor signature as they are, so every call site is a one-token swap.

The constants must carry exactly 274 and 275. If either value shifted, every dialog would quietly switch layout, so that is the thing to check first. I also need to sweep the whole project for any leftover literal 274 or 275 passed to ConfirmDialog, not only the files I touch here. The constructor's own handling of these values probably still compares against literals and should use the constants too. A check should pin that DIALOG_SIMPLE equals 274 and DIALOG_CONFIRM equals 275, and that each converted call site still shows the same buttons as before.